The bid winner selection has three problems. When the top feed ad comes from "noah", the code sends it a win notice. The comment next to that loop says such an ad never gets a win notice and every bid index gets a loss notice instead. The banner path takes a bid count from the interaction-ad cache rather than the banner bid cache, so it can fail on a slot that has banner bids only. The full-screen and feed branches still read the ad's position as a `posId` string, while the ad info now carries its slot as a long `slotId`. Win/loss reporting should match the documented rule, and the selector should build against the current ad info.

In the full-screen branches, the selector takes `source`, `posId`, `cpm` and `state` from the top ad in `WaterfallAdManager.bidFullScreenCache`. It then marks that ad with state "2". The feed loss loop reads `posId1` from `feedAds.get(0)` in the same way. In the other branches the ad's position now comes from `AdInfo` as a long `slotId`. The neighbouring adapter fills slot-related fields such as `requestSlotId` on the same `AdInfo`, so the old `posId` string read needs to follow. I change those locals to `long` and read `slotId`. I keep the locals in place rather than deleting them. They look unused in these branches, but that still needs a look, and the narrow change keeps the scope small.

The real behavioural bug is in the feed win/loss loop. The comment states the rule: a "noah" top ad never triggers a win notice, and every bid index gets a loss notice. The current condition is `(i != 0 || !state2) && !noah`. For a noah top ad, the `&& !noah` part makes the condition false at every index. Every index therefore falls into the else branch and calls `notifyFeedWin`, which is the opposite of the rule. The fix changes that conjunction to `|| noah`, so a noah source forces `notifyFeedLoss` at every index. For other sources nothing changes: index 0 with state "2" still takes the else branch and wins, and every other index loses. I considered a separate early branch for noah. It would duplicate the loop, and the single condition already sits next to the comment that explains it.

The banner path has a second fault. After `AdCacheChecker.hasBannerBid(slotId)` and `refreshBannerBid`, it adds ads from `CacheSortStore.bannerBidCache`. It then takes `size2` from `WaterfallAdManager.bidInteractionAdCache.get(slotId)`. That is a different cache and a different ad kind. A slot with banner bids but no interaction entry gets null there and throws on `.size()`. Reading the size from `bannerBidCache.get(slotId)` matches the list just added. `hasBannerBid` should already guarantee that list is non-null and non-empty, though I should confirm the key boxing matches the `Long.valueOf(slotId)` lookup one line above.

Edge cases follow from this. A noah top ad whose state is "2" at index 0 must now get a loss notice, not a win. A noah top ad with a bid cache of several entries must get exactly that many loss notices and no win. For a banner slot, the banner bid cache alone decides the count. Other files in the set rename `AdInfo` fields and move imports, so any further readers of `posId` in this class need the same switch for the build to pass.

A test should pin down the notice rule directly. With a noah top ad and n cached feed bids, it expects n `notifyFeedLoss` calls and zero `notifyFeedWin` calls. With a non-noah top ad in state "2", it expects a win at index 0 and losses at the other indexes. A banner test should use a slot that has banner bids but nothing in the interaction cache, and show that selection runs without an exception.